The project does not build, because the "settings_device_hub_manage" string has no resource definition behind it. The text is already translated: it sits in the default string file and in the cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh files. The accessor for this key cannot resolve what it reads. Please define the resource for this key so that Res.string.settings_device_hub_manage compiles and returns the right text in each of those languages, falls back to the default, and keeps the same lazy, build-once behaviour as the other strings in this file.

In this file each string key is a pair. A private `Lazy<StringResource>` holds a `StringResource` with its id, key and a set of `ResourceItem`s, and a public accessor reads from it. The entry just above, `settings_device_hub_delegate`, is built this way. The doc comment that follows explains the rule: the property and its private delegate must be declared together, and the getter only takes the delegate's value. So the accessor for "settings_device_hub_manage" is there, but the delegate it needs is not. That is probably the compile error. The fix is to add the missing half rather than to change the accessor.

I will declare `settings_device_hub_manage_delegate` the same way as its neighbour: an explicitly typed `Lazy<StringResource>` made with `lazy { StringResource(...) }`, with id "string:settings_device_hub_manage" and key "settings_device_hub_manage". Other files in this package use other forms. One has a private property with a `get()` that builds a fresh instance on each read, and one has a private builder function. I will not copy either here. The accessor in this file expects a `Lazy`, and a `get()`-based property would have the wrong type. It would also lose the one-cached-instance rule the comments promise. Keeping the same form as the rest of this file also makes the file easier to scan.

The item set has one `ResourceItem` per language that has this string. Each has a single `LanguageQualifier` for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv or zh, and the path to that language's `tr_strings.commonMain.cvr` with the offset and size of the entry. A last item has an empty qualifier set and points at the default `values` file, which gives the fallback. Some other keys in the package, such as "best" and "humidity", have no pl or sv items. This key does have them, so the list is longer, and I should not copy another key's list by mistake. Hebrew uses the "iw" code, to match the folder name.

The main risk is in the numbers. Each offset and size must match the real byte range in each `.cvr` file. A wrong pair would give clipped or wrong text in one language, with no error at compile time. Sizes are not the same across languages (78 for zh and the default, 110 for ru), so copying one value for all would be wrong. I also need to check that the pl and sv files really hold this key at the stated offsets.

Beyond this file, other keys in the package follow the same pattern. "best", "churn_wall_text" and "humidity" each have their own private building block next to their accessor, in the form their own file already uses. I should still check if any other accessor points at a delegate that does not exist yet. Nothing that calls `Res.string.settings_device_hub_manage` needs to change.

A test should first confirm the module builds. Then it should read `Res.string.settings_device_hub_manage` twice and check that it is the same instance, with the expected id and key. It should count fifteen items, one for each listed language plus the default. For a few languages, including pl, sv and the default, it should load the text and check that it is not empty and that it is the right string.